The view model provider does not build. Many of its imports name packages and classes that do not exist in this project, such as about.AboutViewModel, dashboard.DashboardViewModel, localdata.LocalDataSource, security.DeviceLockChecker and app.melrebex.ScanRepository. The provider should resolve against the view models and dependencies the project actually has, and keep building one view model per delegateId from 0 to 16, throwing for any other id. That mapping is the app's main source of screen view models, so until the file compiles none of those screens can be created.

Today the provider's body refers to about seventeen view model types and a few collaborators by names like AboutViewModel, HomeViewModel, InboxViewModel, LocalDataSource, PlatformService and DeviceLockChecker. Those names are imported from packages the project probably no longer has, so nothing resolves. The real classes live under other packages and mostly have other names: app.onboarding.OnboardingViewModel, app.ui.screens.MainViewModel, licenses.LicensesViewModel, detailmodel.DetailViewModel, app.share.ShareViewModel, tracking.DefaultEventTracker, app.security.DeviceSecurity and so on. Some imports are already correct and I leave them alone: DocumentRepository, FileDataSource, MlContext, PlatformClient, the recognition types, ScanParser, TextScanner, app.analysis.ScanViewModel and TelemetryLoggers.

I could rename every reference in the body to the real class names. Instead I import each real class under the name the body already uses, with Kotlin's import aliasing. That leaves the per-id construction logic untouched, so the id-to-view-model mapping can't drift by accident. Aliasing also handles a real clash. The project has two classes called LifecycleViewModel, one in mainscreen and one in app.lifecycle. Under their own names they could not both be imported into this file, but as ProfileViewModel and StatusViewModel they can sit side by side. The cost is confusing reading: OnboardingViewModel in this file means copies.CopiesViewModel, while AboutViewModel means app.onboarding.OnboardingViewModel. I'll accept that for now.

Matching names is not enough. The body's constructor calls still need checking against the real constructors. I'm least sure about the non-view-model aliases: LocalDataSource now points to PdfPageRenderer, ScanRepository to app.scan.FieldWithOwner, PlatformService to DefaultEventTracker, and DeviceLockChecker to DeviceSecurity. Each needs a look to confirm the body passes compatible arguments and uses members those classes have. A test should call the provider with every id from 0 to 16 and assert the concrete class of each result. It should also confirm that an id outside that range, such as -1 or 17, still throws.